The faction War tab treats a Team under a Dictatorship as if it were a larger faction. It offers justification, full war and operations to it instead of direct raids like every other Team. Teams should behave the same whatever their government.

The Admin tab also shows stale pending-war data. When the pending war list arrives from the server while the tab is open, nothing redraws, so admins have to reopen or switch tabs to see it. The Admin tab should update as soon as that data arrives.

In the war tab rendering of MainFactionScreen, `team` is true only when the tier is TEAM and the government is not DICTATORSHIP. Everything downstream branches on `team`. Operations mode bails out to the menu for Teams, and Teams get the direct raid flow instead of justification and war. That exclusion lets a dictatorship Team slip into the large-faction flow, which is not what we want. I'll drop the government check so `team` depends on tier alone. I'll also reword the two comments that say "non-dictatorship Teams" so they don't describe a rule that no longer exists. The FactionGovernment import may still be used elsewhere in the file, so I'll check that before touching it.

For the Admin tab, PacketSyncAdminWars currently just stores the entries in ClientAdminWarData. The open screen never learns about them. I'm adding a `refreshAdmin` method that calls `rebuildUI` only when `currentCategory` is ADMIN, so other tabs don't get rebuilt needlessly. I'm also adding a static `refreshAdminIfOpen` that does nothing unless a MainFactionScreen is the current screen. This mirrors the existing `refreshMembersIfOpen` pattern rather than polling ClientAdminWarData on each render. The packet handler will call it inside its enqueued work, after storing the entries, so the rebuild sees fresh data on the client thread.

Tests should pin down three things. A TEAM faction with DICTATORSHIP government sees the raid flow and is bounced out of OPERATIONS. A colony-tier faction still gets justification. The Admin tab content changes after a sync packet arrives while the tab is open.